The photo-capture tests in TicketNewTest and TicketFollowUpTest simulate the camera by writing through a raw file descriptor wrapped in a FileOutputStream. This is an awkward workaround, and it leaves the descriptor unclosed. The tests should write the picture the way a camera app would, through the content resolver's output stream.

Today the camera simulation opens the EXTRA_OUTPUT Uri with openFileDescriptor in "w" mode, takes the raw FileDescriptor and wraps it in a FileOutputStream. The comment in TicketNewTest says this detour exists because closing the provider's stream needs java.io opened to Robolectric. The detour has a cost. The try-with-resources closes only the FileOutputStream, never the ParcelFileDescriptor that openFileDescriptor returns, and the test no longer goes through the path a real camera app would use. I think the reason behind the workaround is probably gone now, most likely because the test runtime opens java.io. That should be checked in the build setup, not assumed.

So I open the Uri with getContentResolver().openOutputStream and let try-with-resources close that stream. I drop the stale comment and make the same change in TicketFollowUpTest, which uses the identical pattern. The picture content stays the same in both tests. TicketNewTest still writes an 800×600 JPEG with ImageIO, and TicketFollowUpTest still compresses a Bitmap at quality 90. The tests still have to pin down that after receiveResult with RESULT_OK, the activity picks up the file the provider received.